The WebView scaling has two failure cases. When the JS scale lookup fails, the WebView stays invisible for good. Repeated layout passes of the same size also fail to return early when the container is wider, so the scale runs again. On error the page should be visible, shown unscaled, and same-size layouts should be skipped.

Right now `toRect` stores `delta`, which is the target rect. That target is not always the WebView size: it falls back to `currentRect` only when the container is no wider than the WebView. The early return compares against the remembered value, so when the container is wider, a second layout pass of the same WebView size probably does not match and the scale runs again. I want to store `currentRect` instead, because the guard is really about "same WebView size as last time". I still need to check that nothing else reads `toRect` as the scaled target.

The second problem is in `ScaleDelegate`. It hides the WebView with `ViewUtil.setInvisible` before the async `getScale`, and `onError` only logs. So `primarySetScale` stays null and the view is never shown again. The fix is to call `showUpWebView()` in `onError` so the unscaled page comes back. The PosCallback still gets no call on failure, and I'll update the comments to say so.

Tests should check that the WebView is visible after `getScale` errors, and that the callback is not invoked. They should also check that a repeated layout with an unchanged size and a wider container does not scale again.